The province/city/district picker in the shipping-address form opens with empty wheels on a fresh install. The area database it reads from isn't present on the device until something puts it there, and the app ships that data in its assets. Users can't pick a region, so they can't save an address. Picking a region, for example Beijing's Dongcheng district, should work on first launch and report the proper area code.

Today loadProvinces gets the CityDataHelper instance, opens the database and reads the provinces. If opening fails with SQLiteException, it quietly falls back to an empty list. On a new install no database file exists yet, so the wheels come up blank and confirm has nothing to report. The form test currently works around this by setting areaCode and areaName directly. The helper already has what the fix needs: isExit to check for the file, copyFile to write a stream into a directory, and DATABASES_DIR and DATABASE_NAME. So the fix belongs right before openDataBase. If the file isn't there, copy the asset of the same name into place. DATABASES_DIR may still be unset, so when it is null I derive it from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps it in the app's real database folder and avoids hardcoding a path.

Opening the asset can throw IOException, so I catch it together with SQLiteException and keep the empty-list fallback rather than crash the form. I should still check that isExit and copyFile resolve their paths through DATABASES_DIR the same way, and probably confirm that a partly copied file isn't left behind. The test should drive the real popup instead of assigning fields. Open the area field and confirm the default selection. It should show "北京市市辖区东城区", the saved address should carry that prefix, and the backend record should hold areaCode "110101".